The agent code refers to log4j's Logger through a relocated package path instead of the standard org.apache.log4j one, so it should use the standard path throughout. Separately, RuleExitCall's toChars crashes when given an empty string and should return an empty array instead.

In RuleExitCall, toChars turns the string into a char array and XORs the first element with 0x3e when the length is less than 2. That condition also holds for an empty string, so chars[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the one-character behaviour the same and lets the empty string fall through unchanged. I keep the XOR exactly as it is because its purpose is unclear. A test should check that toChars("") returns an empty array, that a single character comes back XORed with 0x3e, and that longer strings come back untouched.

The Logger import in this file moves from the com.fenvetra.util-prefixed path to org.apache.log4j.Logger. Many other agent classes make the same switch. I still need to check that plain log4j is on the agent's classpath and that no remaining file uses the old path.